The per-call display record uses misleading field names. The contact id sits in a field called `rowNumber`. The profile id sits in `groupCount`. The call state is `callRecord`, the SIP status code is `hoursPart`, and the "Calling…"-style status string is `contactName`. Anyone reading call setup, hold handling or recents code gets misled. The fields should be named for what they actually hold, with no change in behaviour.

In `placeCall`, the outgoing call's display info gets several things: the contact row goes into `rowNumber`, the profile id into `groupCount`, the state into `callRecord`, the localized "calling" text into `contactName`, and -1 into `hoursPart`. Elsewhere, `HoldState`, the state setter and `addRecent` in the call controller read or write these same fields. So do the call-update runnable, the idle incoming-call handler and the service connection. They read them for their real meaning (contact photo lookup, profile lookup, SIP response code). The class already declares a `contactId` int, so I fold `rowNumber` into it and drop the duplicate instead of adding a third name. I also fold `groupCount` into the existing `profileId` and drop it. `callRecord` becomes `callState`, `hoursPart` becomes `statusCode`, and `contactName` becomes `stateText`. I rename the `contactRow` parameter to `contactId` to match.

This is a pure rename, so every reader and writer across the project has to move together, or compilation breaks. I still need to check the files that aren't changing yet for any leftover uses of `contactId`. That matters because merging two fields only works if nothing relied on them holding different values. A few screen fields (`elapsedView`, `dialing`) get names that match their use at the same time. Tests should confirm that outgoing calls still record the contact and profile in recents, that hold detection behaves as before, and that the status text and code show as before.